The edit-profile job test only checks that a new name typed on the edit screen reaches the backend. Nothing checks the profile picture path: picking a photo from the gallery, cropping it, and uploading it through the background worker as the user's new picture. A regression there, such as a non-square image or an upload that never happens, would go unnoticed. I want a test that picks a non-square photo, goes through the crop screen, runs the upload work, and confirms that the saved picture on the backend is square.

The single test in EditProfileJobTest does everything inline. It signs Ana in through the session manager, opens ProfileActivity for "u1", clicks the edit menu item, and builds EditProfileActivity from the started intent. After setting the name, it waits for the "ChangeUserBasicInfoWorker" unique work to appear and reads its input on Dispatchers.IO. It then builds WorkerParameters by hand, creates the worker through the app's WorkerFactory, and calls doWork inside runBlocking. To cover the picture I need the same sign-in, the same screen setup and the same manual worker run, but with a different unique work name and worker class. So I'll pull out an openEditProfile helper and a runQueuedWork helper that takes the work name, the worker class, and a predicate on the input Data.

With two tests in one class, WorkManager's static singleton becomes a problem. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance in static fields, and the first test's application fills them. The second test's application would then share a work database it does not own. I'll null both fields by reflection in the class's init block, so each test's application gets its own WorkManager. Since the helpers use it, app becomes a property. An earlier test's edit screen may still enqueue its debounced name change, so waiting for the first matching work is not enough. runQueuedWork polls with idleUntil until getWorkInfosForUniqueWork returns a single entry whose input satisfies the predicate. For the name, the predicate checks EXTRA_USER_NAME == "Ana Maria". For the picture, any input will do.

Reading the WorkSpec has to happen off the main thread because Room rejects main-thread access. Inside idleUntil I submit that read to a single-thread executor. The worker also changes: the picture worker loads through Glide, which posts its callbacks to the main looper. If I call doWork under runBlocking on the main thread, those callbacks would wait on a blocked looper. So doWork runs on its own executor thread while idleUntil keeps the main looper turning until the future is done. I then assert the result is ListenableWorker.Result.success(). That assertion is new for the name test too, which is a useful tightening.

For the picture test, I write a 64x48 JPEG into cacheDir and click btn_edit_img. The chooser is an AlertDialog, which I get from ShadowDialog.getLatestDialog(). I click item 1 in its list, which I take to be the gallery choice; I should confirm the item order in the activity. I answer the picker intent with RESULT_OK and the file Uri. That should start CropImageActivity for a result. I build that activity under Robolectric from its intent and feed its resultCode and resultIntent back to the edit screen. Whether the crop activity sets a result during setup, without a user pressing its done button, needs a look; if it doesn't, the result code will not be OK.

The assertion has to check the actual image, not just that a URL was stored. I read accounts["u1"].picture.path("path") from the fake backend state, fetch it with OkHttp, and decode it with javax.imageio.ImageIO. Then I assert the size is 48 by 48: the square crop of a 64x48 photo is bounded by the shorter side. This assumes the crop keeps the full 48-pixel side and the worker doesn't rescale. If the worker resizes, the expected size changes and I'll need to check.

New imports cover the Android view and dialog types, WorkInfo, Data, ListenableWorker, ChangeUserProfileImageWorker, CropImageActivity, OkHttp, ImageIO, File, Executors and ShadowDialog. The Dispatchers import goes away. No production code changes.